The track-info lookup in this activity reports back through a private inner responder class that is implicitly tied to the activity, while the sibling audio activities now pass the activity and item explicitly to a separate listener class. This activity's callback should follow the same form without changing what the user sees: a stale or cancelled lookup still shows no dialog.

Today `TrackInfoResponder` is a non-static inner class that holds the item it was created for. When a result arrives, it clears `infoTask` first so a finished task is never cancelled later, then drops its own item. If that item is not `isSameAs(pendingInfoItem)`, it nulls `pendingInfoItem` and returns. Otherwise it calls `showTrackInfo(item, null)`. After a cancel `pendingInfoItem` is null, so a cancelled lookup produces no dialog.

I am replacing it with a separate class, `Audio217112$17`, built with the activity and the item, as the sibling activities do. I don't know why it carries that name. Because the listener no longer has implicit access to the outer instance, it has to reach `infoTask`, `pendingInfoItem` and `showTrackInfo` through the activity reference. I need to check whether those members are visible to it. The sibling activities had to drop `private` from `showTrackInfo`, so this one probably needs the same, and perhaps the fields do too. The single-use clearing, the stale-item check and the null shoutcast argument must carry over exactly.

Tests should cover three things:
- A matching result shows the dialog and clears `infoTask`.
- A result after a cancel shows nothing.
- A result for a different item leaves `pendingInfoItem` null.